In the RF Aether energy GUI, the line that works out how tall the energy gauge fill is carries a redundant cast of an expression that is already double. It adds noise and may draw compiler or IDE warnings. It should read cleanly, with the gauge drawn exactly as it is now.

In the drawing code, eeexp and eemaxexp are already declared double, taken from te.RF and te.getMaxRF(). So eeexp / eemaxexp is a floating-point division on its own, and the (double) cast around it does nothing. The fill height e is that ratio times 100, then times 0.54, which maps a full buffer to 54 pixels and half a buffer to 27, as the comment says. I drop the cast and leave the arithmetic alone, because the operand types already keep the result floating-point.

I don't regroup the expression into something like ratio × 54. That could shift the floating-point result a little, and the (int) truncations used for the draw position and size could then land differently. Edge cases such as a zero getMaxRF behave the same as before, since the arithmetic is unchanged. A check should confirm that e and the three arguments to func_73729_b that depend on e stay the same for RF at zero, half and full capacity.